The notify-me-when-back-in-stock action on product details reaches the network through the product repository's gateway, whose type lives in the product-map package under a review data source name. That type does not match what the gateway actually is, and different callers read its client factory under different field names. The gateway should be typed as the catalog remote source that the repository really holds, with one consistently named client factory, and the stock-notification request should behave exactly as it does today.

Today, when the user submits an email for a stock alert, ProductDetailsSwitchCallback takes the ProductRepository from serviceHolderTwo.delegate and reads its gateway as a ReviewDataSourceHolder. It then casts that holder's factory field to ApiClientFactory and gets the auth client. It builds a NotifyStockUpdateMutation from the email, the second string and the id, ignores the result, and delivers on the view model's scheduler. Success goes to SwipeRefreshListener. Failure goes through NetworkErrorHandler to SubscribeFailureHandler. The disposable then joins the view model's composite disposable.

The repository's gateway is moving to CategoryRemoteSource in app.catalog2, and that source exposes the client factory as apiClientFactory. The other callers need the same fix. ProductDetailsActionHandler reads factory for the best-sellers client, and SplashStateObserver reads clientFactory for the default client. Each will read apiClientFactory instead. I could keep per-caller field names, or give the old holder type alias fields. That would keep the naming confusion alive, so I am pointing every call site at the single field. Further files beyond these probably use the gateway too and still need a look.

Here I only change the import, the declared type of the local and the field read. I keep the local name reviewDataSourceHolder, the getClass() null checks, the cast to ApiClientFactory and the whole chain unchanged. Renaming the local would be nicer but is not needed. A test should pin down three things. The stock-notification mutation still goes through the auth client with the email and the other string wrapped as present values. Completion and errors still land on the view model's scheduler and handlers. The subscription is still added to the composite disposable.